The scanner's sound and vibration settings do not behave as chosen. With both turned on, a scan beeps twice. With only vibration on, the phone does not vibrate at all. Each scan should give exactly what the user picked: one beep, one vibration, both together, or nothing. The camera preferences are also ignored: picking the front camera, inverted scanning, or autofocus has no effect on the preview. The scanner should honour these choices every time it starts, because the settings screen currently promises behaviour the scanner does not deliver.

In the result callback, a non-null `playSound` triggers `beepManager.playBeepSound()` at once. Otherwise beeping is switched off. Then the vibrate flag is set from `vibrate`. After that, a final block calls `playBeepSoundAndVibrate()` only when both are non-null. In every other case it switches both beep and vibrate off. That explains both faults. With sound and vibration on, the user gets the early beep plus a second one from the combined call. With vibration alone, the flag is set to true and then immediately forced back to false, and nothing plays anything.

The cleanest fix is to let `BeepManager` do the work it already supports. I set `setBeepEnabled` and `setVibrateEnabled` from the two preferences and then make a single unconditional call to `playBeepSoundAndVibrate()`, which should play only what is enabled. I could keep the branching and add a vibrate-only case. But that keeps separate play calls scattered across branches, and that pattern is what produced the double beep. Because the flags are written on every scan, they never carry over from the previous scan.

For the camera, `cameraSwitch`, `invertScan` and `autoFocus` are probably preference values that are already read but never applied. `DecoratedBarcodeView` takes a `CameraSettings` object. It has to be configured before the camera opens, which probably happens in `onResume`, so I set it in `onCreateView` right after `adView` is found. A non-null `cameraSwitch` requests `Camera.CameraInfo.CAMERA_FACING_FRONT`. When it is null I leave the camera id alone, so the library default applies. Scan inversion and autofocus follow their own null checks. I still need to check where these fields get their values, so that they are set before this point in `onCreateView` and are not stale when the fragment is recreated. It is also worth checking what happens on a device without a front camera.

Tests should cover all four sound and vibration combinations and confirm exactly one beep and/or one vibration per scan, and nothing when both are off. For the camera, the settings object on `qrcodeView` should show the requested camera id, inversion and autofocus values that match the stored preferences.